When the app is cold-started from a notification tap and a session profile is already stored, the notification's rp_open_url does not end up loaded. The launch URL should open on the site even when a stored profile is resumed at startup.

Today onNewIntent always calls handleOpenUrl. The comment I am about to write records that BridgeActivity also calls onNewIntent from super.onCreate, passing the launch intent. So on a cold start the notification URL is handled before the profile flow has run. When a stored secret exists, resuming that profile probably loads its own page afterwards and replaces the requested URL. The existing relative-URL test passes only because no profile is stored.

I will skip the call in onNewIntent when the intent is the activity's own getIntent(). The launch URL is then opened once, at the end of onCreate, after the profile flow, and real new intents keep going through handleOpenUrl. I still need to check that onCreate actually does that final handleOpenUrl. Reordering the profile flow instead would touch more code. For the test, I store "secret" = "s3" in the "renteria_session" preferences, start the activity with "/game/xyz", and assert that SITE plus "/game/xyz" is what gets loaded.